Across the schedule editor, local variables carry clipped or meaningless names: "titl" for the active tab title, plus "data1", "ok"/"ok2" and similar elsewhere. These make the tab-dependent branches harder to read and search. The names should be full and descriptive everywhere, with no change in behaviour, so the code is easier to maintain.

In MyMenuBar, both FocusTableCell and the menu-building code that picks a ScheduleImage read pane.GetActiveTabTitle() into a local named "titl". They then branch on equals("Tasks") or equals("Resources") to choose a table or a chart image. The truncated name reads like a typo, and it recurs in the two table models, ResourceDialog and TaskDialog. Renaming only some of them would leave the naming inconsistent, so I rename every "titl" to "title". The same pass fixes other unclear names in the sibling files: "ok"/"ok2" in TaskDialog, "data1" in ResourcesTable, "id" where it actually accumulates task IDs, and constructor parameters "data"/"numberRows" that are really column names and a row count.

This is a pure rename. The literal comparisons, the null fallback when neither tab matches, and the control flow all stay the same. I need to check that no field or outer variable named "title" is shadowed in these scopes. I also need to update the matching @param tags and any caller of the renamed private key handler. No new test is needed, but the existing tab-switching paths should behave identically and still compile.